The presenter methods in ProductListContract have names that don't match what they fetch. requestCoupon loads the product detail, requestAllProducts loads share data, requestProductDetail loads related products, requestProductShare loads the coupon, and requestProductExtra is the banner detail load. The Taobao product detail screen is hard to read and easy to break because every call looks like it does something else. Each method should be named after the data it requests. Behaviour must stay exactly the same.

Today the fragment calls presenter methods whose names don't match the endpoints they post to. The paginated related-products load calls requestProductDetail, which posts to product/tbRelated. loadProductDetail calls requestCoupon for the non-banner case, and that posts to product/tbDetail. The share request calls requestAllProducts, which posts to product/tbShare. requestCoupon() in the fragment calls requestProductShare, which posts to product/tbCoupon. The banner path uses requestProductExtra, which also posts to product/tbDetail. Even the comment in loadProductDetail repeats the misleading names.

I'll rename the interface methods so each says what it does: requestProductDetail, requestProductShare, requestRelatedProducts, requestCoupon and requestBannerProductDetail. I'm renaming rather than reshuffling the method bodies. Moving bodies would risk changing which endpoint and bean type goes with which callback. Renaming keeps each post call, its bean class and its Answer exactly where they are. Several old names are reused for different methods, so this has to happen in one pass across the interface, ProductDetailTbPresenter and the fragment. Otherwise a call site could quietly compile against the wrong method. I'll also update the loadProductDetail comment.

Other implementers of ProductListContract.Presenter, and any other callers of these methods, probably exist and still need a look. Any that are missed will either fail to compile or, worse, bind to a reused name. A test should check that each fragment action hits the same endpoint as before: related products to tbRelated, detail to tbDetail for both the banner and non-banner branches, share to tbShare, and coupon to tbCoupon.